The click handler for the player controls (shuffle, repeat, play/pause) declares local values it never uses, and one of them drags in an import from a different player package. Clean out this dead code so the handler only touches what it needs. Behavior of each branch must stay exactly as it is today.

In PlayerControlAction.invoke, the shuffle and repeat branches each assign LocalPlayerHolder to a local localPlayerHolder. The play/pause branch assigns DEFAULT_INDEX to defaultIndex. None of these values is read: every branch goes through playerHolder.getPlayer() and state. The DEFAULT_INDEX import from app.player3 exists only for that unused local. It ties this class to a package it has no real need for and makes a reader wonder what the index is for. I am deleting the three locals and that import and leaving the branch logic alone. I will keep the existing comments too, since they still describe the behavior: repeat-one toggles back to REPEAT_MODE_ALL, and play/pause does not write state.

The only risk is that reading LocalPlayerHolder or DEFAULT_INDEX has some initialization side effect. That probably isn't the case, but it is worth a quick check where they are declared. I'll also check whether anything else here still needs the app.player3 import. No test is strictly needed, but existing checks should still show that each action toggles the player and state the same way as before.